When a publisher cancels a task whose bounty has already been paid out to a player, the cancel command still reports that the bounty was refunded (fee not refunded). That message is wrong and misleading. The confirmation should say plainly that the bounty was already paid out and will not be returned.

Right now `cancel` in the command class calls `TaskManager.get().cancel(p, id)` and, on success, always prints "悬赏已退回 (手续费不退)". The manager's cancel is being changed so that a task whose `rewarded` set is non-empty is removed and saved without refunding anything. So the message has to distinguish the two cases. The manager removes the task from its map during cancel, which means I can't ask about it afterwards. I'll look the task up by id before calling cancel and record whether `rewarded` is non-empty. I'll guard against null so an unknown id still falls through to the manager's own error text.

For a paid task the success line becomes "悬赏已发放, 不再退回". Otherwise it keeps the old refund wording. A test should publish a MANUAL task, have the owner complete it for another player, then cancel it. It should check both the new message and that the publisher's diamond count shows no refund.